The privacy dialog on the splash screen sizes its window height with a bare -2. A comment beside it explains that -2 means WRAP_CONTENT, but readers still have to trust that comment. The call should state its intent directly so it is self-explanatory and harder to break during later edits. Dialog behaviour should stay exactly the same.

When the splash activity shows privacyDialog, it centres the window. It then calls setLayout with the screen width minus 200 pixels and a literal -2 for the height. The comment above that call is there partly to decode the -2 as WRAP_CONTENT. A magic number like this is easy to mistype or confuse with MATCH_PARENT (-1). Someone editing it later might drop the comment and leave an unexplained value behind.

I will use WindowManager.LayoutParams.WRAP_CONTENT, which is the same -2, and add the WindowManager import. That makes the height self-describing, so the comment only needs to explain the 200 px width reduction. I am leaving the width arithmetic and the transparent background as they are. Runtime behaviour is identical, so no new test is needed. A quick manual check that the dialog still wraps its content height is enough.